Byte arrays are hex-formatted for logging in several different ways across the protocol and Bluetooth code. ProtocolUtil's logging helpers should produce the same hex output as the shared byte utilities the rest of the code is moving to, so traces stay consistent and comparable.

Right now ProtocolUtil.logBytes and logBytesWithPrompt format the payload with ByteArrayUtil.toHexString. The frame dispatcher and the Bluetooth model and controller are being moved onto CommandTransceiver.ByteUtils, using toHexDump for logging and indexOf/subBytes for parsing. If ProtocolUtil stays on the old helper, one send can be logged in two different hex styles: BluetoothConnModel's write path calls logBytesWithPrompt and also logs through LogUtil. The fix is a direct swap to CommandTransceiver.ByteUtils.toHexDump plus the import. The method signatures and log levels stay the same: Log.d for logBytes, Log.i for logBytesWithPrompt.

I still need to check how toHexDump handles a null array, because poll() can return null and callers may pass one straight in. A test should check that both helpers log the tag or prompt followed by toHexDump's output, including for empty and null input. I'll also look for any callers still using the old three-argument logBytes.